The warlock-handling code still wraps every read from the `warlocks` list in an explicit `(String)` cast. This happens in the membership check, in the removal path and in the command that lists warlocks. The casts clutter the code and probably trigger redundant-cast warnings. Tidy them away without changing how warlocks are checked, removed or listed.

Three places read names out of `this.warlocks` and each casts the result of `get(i)` to `String` before use. Two of them call `equalsIgnoreCase` against `p.getName()`, in the lookup loop and in the removal loop. The third concatenates the name with ", " for `sendMessage`. If the field is declared with a `String` element type, which I should confirm at its declaration, `get(i)` already returns `String`. The casts then do nothing except add noise and warnings. Dropping them is simpler and more honest than suppressing warnings or changing the field's type.

This is purely a readability cleanup. The conditions, loop bounds and messages stay exactly as they are, so runtime behaviour should be identical. I'm deliberately not restructuring the loops here, to keep the change narrowly scoped. The main check is that the project still compiles cleanly, which would fail if the list were raw. The existing behaviour of checking, removing and listing warlocks should be exercised the same way it was before.